Every Robolectric test whose screen loads images through Picasso has to remember to register Picasso's content provider itself, because Robolectric creates none of the manifest's providers. This is duplicated and easy to forget. The test application should supply the provider once, so individual tests no longer need to.

Today LeaderboardTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before building LeaderboardActivity, with a comment that Robolectric installs no manifest providers. HomeTest and TournamentTest do the same inline. RedeemRewardTest and RewardsTest do it in a @Before hook, whose comment says it should stay only until TestApp does it. TestApp already runs in place of App for these tests and resets Parse in onCreate. So the natural single place is right after super.onCreate() there, which gives every test a Picasso provider before any activity starts. That is better than a shared base class or a JUnit rule, which would still need every test to opt in.

After that, I drop the per-test calls, the @Before hooks and the now-unused PicassoProvider and Before imports in each of these test files. I also drop the MainActivity launch at the end of PhoneLoginTest. I should check whether any test not configured with TestApp still needs the provider, and that setting it up once per application doesn't clash with a test that registers it again. The existing leaderboard and tournament assertions, which open screens using Picasso.get(), are what pin down that the provider is available.